On the Find tab, when a search fails and the user taps retry, the filter rows at the top can be filled more than once and show repeated filter options. Separately, creating a FilterItemView through the styled (context, attrs, defStyle) constructor gives a different set of children from the plain constructor. After a retry, every filter row should be built exactly once. Both constructors should produce the same view.

The retry path after a failed search probably runs the filter-row setup again on top of rows that were already populated, or fires it both from the failure handler and again when the data arrives. Each row container then ends up holding more than one child. The styled FilterItemView constructor likely doesn't pass through the same initialisation as the one-argument constructor, so it either skips building its content or builds it twice. I want all constructors to end up in one shared init. I'd rather not strip out duplicates after the fact, and I want row population to be idempotent, clearing or guarding before anything is added, so that every entry path behaves the same way.

The test needs a real failure first. I point http.proxyPort at 1 so the search for 江湖 fails, wait for the retry view in refLayout, then restore the server port and click retry. I wait until the grid holds 33 items and rowsFilled is true, then drain pending work so that any late second build would show up. Then each row in ROWS has to have exactly one child. Finally I compare the child counts of FilterItemView(main) and FilterItemView(main, null, 0).